The controller code and the classes around it compare the stored "motor_conftrol" setting against bare numbers. 0 means accelerometer, 1 analog and 2 digital, and that meaning lives only in comments. Touch handling uses a bare limit of 2, the physics ratio 300 appears in several places, and sounds are played by raw index. Readers cannot tell what a number means without hunting for comments, and the places that must agree can drift apart unnoticed. I want each of these values named once and used by name everywhere, with gameplay, saved settings and sounds behaving exactly as they do now.

Today GameControlLayer reads "motor_conftrol" with a default of 0 and switches on 0, 1 and 2 to build TiltAccelerometerController, TiltAnalogController or TiltDigitalController. gasBrakeControllerType is fixed at 2, and its switch matches 1 and 2. GasBrakeDigitalController gets a flag computed from tiltControllerType == 0. ccAccelerometerChanged only forwards when the type is 0. The three touch handlers pass an event on only when getActionIndex() is below 2. GameLayer and Rider repeat the 0 comparison, and Motor the 0, 1 and 2 comparisons, against the same setting. Nothing ties those literals together except comments, such as "Same setting as GameControlLayer, and 0 again means accelerometer control."

The fix is to give each meaning a single name and use it everywhere. The controller types and the pointer limit belong on GameController, because Motor already refers to GameController.ControlAction and the tilt and gas/brake controllers implement that type. The PTM ratio goes on Game, since GameLayer passes it to the physics layer and LevelHelper and Rider divides by it. GameLayer also depends on its super(...) value matching LHSettings.setLhPtmRatio, so one constant keeps the two equal. Sound indices get names on SoundManager. I considered an enum for the control type, but the value is persisted as an Integer and cast straight out of LocalDataManager. An enum would mean converting on every read and write and handling unknown stored values, which turns a naming cleanup into a behaviour change. Plain int constants keep the stored format untouched.

The int constants must be static final compile-time constants, because they are used as switch case labels. Their values must stay exactly 0, 1 and 2, or settings already saved on devices would be read as a different control scheme. The pointer limit must stay 2 so a third finger is still ignored. The ratio must stay 300f, because the rider body position divides the motor centre by it and LevelHelper must keep the same value. Every constant also has to be an exact replacement: the default passed to readSetting, the flag passed to GasBrakeDigitalController, and the comparisons in GameLayer, Motor and Rider. Switching some of these but missing another would reintroduce the very drift I am trying to remove.

Several other files need updating along with GameControlLayer. GameLayer needs imports of GameController and Game, Rider needs Game, and MainLayer needs GameController. MainLayer's menu music and click sounds, and Rider's pain and engine effects, switch to the SoundManager names. Any other caller still using "motor_conftrol" with a bare number, or playing sounds by index, probably needs the same treatment, so I will search for those. Some comments still describe the numbers, for example "Fixed at 2" and "Only control_type 0". I can keep them for now as long as they stay accurate, and reword them later.

A test should check that the three type constants equal 0, 1 and 2, the pointer limit equals 2, and the PTM ratio equals 300f. It should also check that the SoundManager names map to the indices they replace: 10 for menu music, 7 for the click, 13 and 8 for the rider effects. A behaviour check is also useful. With a stored setting of 0, GameControlLayer should build the accelerometer controller and pass true to the digital gas/brake controller. With 1 or 2 it should enable touch and pass false.